The confirm-master-password composable lambda calls methods whose names do not match the Compose and Kotlin APIs it actually uses, such as getTrackHeight, getAbbrMonthDayFormat, dispatchDisplayHint, StreamCorruptedException and isCompatVectorFromResourcesEnabled. The code is hard to read and will not line up with the real Composer, State, Intrinsics and Unit types. It should call the standard library names so the file builds against the real dependencies and its intent is clear. Behaviour must not change.

ConfirmContent.invoke takes a Composer and a changed int. It renders the body unless the masked bits (changed & 0xb) equal 2 and the composer reports that it can skip, in which case it skips to the group end. The body reads four states: password, hash, match and status. It null-checks password and match, but not hash, because a null hash is the fragment's legitimate initial value. It then passes everything, along with the fragment callbacks, to ConfirmMasterPasswordKt.confirmMasterPassword with 24576. The trouble is that every framework call uses a name unrelated to what it does. The skip check is really Composer.getSkipping, the state reads are State.getValue, the null checks are Intrinsics.checkNotNullExpressionValue, the skip branch is skipToGroupEnd, and the return value is Unit.INSTANCE.

I'm renaming in place rather than adding wrappers or restructuring, because the logic is correct and wrappers would only hide the real API. The skip condition, the argument order, the 24576 flag and the lack of a null check on hash all stay the same. The fragment, ScamProtectionFragment2 and VaultScreenKt get the same treatment, for example startRestartGroup, startReplaceableGroup and ComposableLambdaKt.composableLambda, so the imports also need to move to androidx and kotlin packages. A test should confirm the module compiles against the real libraries. It should also check that the body is skipped only when the masked bits equal 2 and getSkipping is true, and that a null hash passes through without a check.